The inventory reload that replaces every row of inventario_puntos_venta is not all-or-nothing. When an insert fails partway, for example because one record has a value too long for its column, the table is already emptied and may hold only some of the new rows, and the caller gets an exception. I want a failed load to leave the previous rows exactly as they were, and a successful load to fully replace them. Otherwise a single bad record in a file wipes out the point-of-sale inventory.

Today InventarioPuntosVent opens a connection from Database.datasourceMT() and runs the DELETE right away. It then inserts through one reused prepared statement in batches of 5000 and flushes the remainder after the loop. The connection is in its default mode, so the delete and each executed batch probably become permanent as soon as they run. An SQLException caught afterwards is logged and rethrown as the project's Exception, but by then the table is empty or partly filled. The underlying problem is that there is no unit of work covering the delete and the inserts.

I will turn off auto-commit on the connection and commit only after the final remainder batch. If anything throws, try-with-resources closes the connection without a commit, and I expect the pool to roll back then. That depends on how the datasource handles close, which I still need to check. An explicit rollback in the catch would be the alternative, but the connection variable is scoped to the try. While I am here I will close psDelete and psInsert explicitly. The empty-list case must still commit, so that the delete alone empties the table as before.

The test needs to show that a failed load leaves the earlier rows in place. I will load B1, then call with C1 followed by an overlong code. That should throw, and afterwards only B1 should remain, with a total count of 1. The empty-list reload moves after that check and still leaves zero rows.